The completed-downloads screen is built on a set of in-house wrappers for the action bar, permission checks, font loading and the host activity lookup, while the rest of the app is moving to the standard AndroidX APIs. The screen should use the same standard library classes so it builds and behaves like its sibling screens. Separately, searching the completed list is wrong: the adapter is not told the text the user actually typed. After filtering, the adapter should know the current search text, so whatever depends on it matches what is on screen.

Today the fragment gets its host through getLifecycleActivity() and then goes through compat helpers for almost everything: SupportActionBar for the toolbar, ContextCompatHelper.checkSelfPermission and PermissionHelper.shouldShowRequestPermissionRationale for storage access, and FontLoader.getFont for the Open Sans semi-bold title. Each helper mirrors an AndroidX call with the same arguments. The sibling fragments, progress and browser, are going through the same migration, and the browser fragment already uses ContextCompat and ActivityCompat directly. Keeping this one on the wrappers leaves the app split between two APIs for the same job.

I want a plain one-for-one swap, not a new helper layer. getLifecycleActivity() becomes getActivity(), SupportActionBar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns, the permission calls go to ContextCompat and ActivityCompat, and the font call goes to ResourcesCompat.getFont. Since the signatures line up, the call sites keep their structure: the permission check still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before files load, the rationale dialog is still decided by READ alone, and the ad gating on "add_status" and "screen_status" stays as it is. Wrapping the AndroidX calls in a local utility would only rebuild the indirection I am removing, so I am not doing that.

The search listener has a real bug. After building the filtered list it sets ad.items to the filtered items but sets ad.query to s, not to the query string the listener is filtering on. The adapter then holds a value that does not match what the user typed, so anything in the adapter that reads query works from the wrong text. The fix is to assign query. Because I am in this code anyway, this belongs in the same pass.

Edge cases: getActivity() can return null once the fragment is detached. Most uses are in onCreateView, onOptionsItemSelected and the action mode callbacks, where the fragment is attached. The file-loading loop also takes getActivity() as its context, and it probably deserves a look to see whether it can run after detach, for example from a permission callback. ResourcesCompat.getFont throws if the font resource is missing, so R.font.opensans_semi_bold has to stay in the resources. The casts to AppCompatActivity and the isShowing check on the action bar do not change.

Other places need to follow. The three title blocks in this file (onCreateView, startSelectionMode, updateSelectionTitle) all build a TextView with the same font, so each one switches in step. The progress fragment has matching ActionBar and font code and is migrating with this one. Once nothing imports the compat.actionbar, compat.context, compat.fonts and compat.permissions wrappers, they can probably be deleted, but I still need to search the whole project before removing them.

A test should type into the search view and check that the adapter's query equals the typed text and its items equal the filtered list, including after the text is cleared. Beyond that: the toolbar title shows in the semi-bold font in both normal and selection mode; with storage permission denied the READ rationale dialog appears; with both permissions granted the files load; and the vault menu item still opens the wallet activity.